In A2AIptProperties.store, the variable holding the FileOutputStream that writes the global and per-section properties to the ipt file is named "inprops". That suggests an input stream and misleads anyone reading or maintaining the save logic. The name should reflect that it is an output stream, with no change in behaviour.

In store(String iptFile), a single FileOutputStream variable is declared as inprops. It is opened in append mode on the ipt file to write the "global" Properties, and closed in a finally block. It is then reused for each section's Properties, where it is opened, stored, closed inside the try and closed again in the finally block. The name reads like an input stream even though every use writes, which invites confusion with the reading side of the class. I am renaming it to outprops at the declaration and at every assignment, store call and close call.

This is purely a rename. The append flag, the null check on the global props, the catch-and-print of IOException, and the swallowed exceptions on close all stay exactly as they are. The method is the variable's only scope, so nothing outside it needs to change. Because behaviour is unchanged, existing tests that round-trip a stored ipt file should keep passing. No new test is needed beyond compiling cleanly with no remaining references to inprops.